The ad dialog setup code repeats itself. It computes the display density scale factor twice, once as deviceScaleFactor and again as deviceScaleFactor2. It also stores the container size in a two-element double array only to cast the values straight back to int. The ad view's width limits hardcode 480 even though a width variable already holds that value. I'd like this tidied so the scale factor is computed once and the sizes come from the existing width and height values. On-screen sizes must stay exactly as they are now.

Right now the dialog computes deviceScaleFactor as the truncated display density, with a floor of 1. It multiplies that by width (480) and height (150) into a double array adSize, then casts both entries back to int for the FrameLayout.LayoutParams of the black RelativeLayout container. Further down it computes the same factor again as deviceScaleFactor2. That copy sets the AdWhirlLayout minimum width to 480 scaled, minimum height to 75 scaled, maximum width to 480 scaled and maximum height to 125 scaled. Nothing is wrong with the behaviour. The duplication and the pointless double round-trip are the only problems, along with the risk that someone edits one copy of the density logic or the literal 480 and forgets the other.

My plan is to drop the array and pass deviceScaleFactor * width and deviceScaleFactor * height straight into the layout params. I'll delete deviceScaleFactor2 and use the first factor for all the AdWhirlLayout bounds. I'll also replace the literal 480 with width, since that is the same value. I'm leaving 75 and 125 as literals. They aren't derived from height, and the comment about 125 fitting inside the 150 container that the title shares still explains them. I'm not introducing new constants, because that would widen a cleanup into a redesign.

Since both products are ints, dropping the double array doesn't change any value. Both factor computations read the same display metrics from manager.activity, so merging them is equivalent too. Nothing outside this method needs to change. A test, if one is worth writing, would check that at density 2.0 the container is 960x300 px, and at 1.5 or below 1 it is 480x150 px. It would also check that the AdWhirlLayout minimum and maximum sizes are unchanged at each of those densities.